The profile test opens the "my card" dialog from the home page and only checks that the ID label begins with "超正号：". It never checks what the QR code image actually encodes. A card that shows the right label but encodes the wrong user, or nothing at all, would still pass. The test should read the code on screen and confirm that it points to the signed-in user, whose angu ID is 10002.

Right now the test signs in as 张三, opens MyHomeActivity, checks the name, taps ivCode, and looks only at the tv_qrcode_id text before dismissing the card. The iv_qrcode_image view is never inspected. So the most important part of the card, the scannable payload, has no coverage. I want the test to decode the image the way a scanner would.

The shared test base is getting a qrText helper. It waits until the ImageView holds a BitmapDrawable, then runs ZXing's QRCodeReader over the bitmap's pixels. That only works if the pixels are real, so this test needs @GraphicsMode(NATIVE). The method also has to declare throws Exception, because the decode and the wait can throw. The payload appears to be JSON, so I parse it with Gson's JsonParser and check that userInfo.anguId is "10002". Comparing against the whole JSON string would break on field order or on unrelated fields. The helper's wait also covers the case where the image loads asynchronously.

The organisation list test is getting the same check on a group's card, where groupInfo.groupId should be g1002, so both cards are covered the same way. If the payload's key names turn out to be different, the lookup will throw rather than pass silently.